Every IOException handler that loads the level backgrounds in Game, and the one in CarModel, copies the caught exception into a local `error` variable that nothing ever reads. This dead code adds noise and triggers unused-variable warnings. It should go, and the handlers should keep printing the stack trace as they do today.

Each of the four level branches in Game loads its background image inside a try block and sets backgroundWidth and backgroundHeight. When loading fails, the catch block assigns the exception to a local `IOException error` and then calls e.printStackTrace(). The assignment does nothing, because `error` is never read and goes out of scope at once. The visor image loading in CarModel has the same pattern. Removing the assignment leaves behaviour unchanged, since the stack trace still prints and the fields keep their values. I am keeping the printStackTrace calls rather than reworking error handling, because this is a cleanup, not a behaviour change.

In the same pass I am simplifying the speed readout in CarModel. Wrapping String.valueOf in a StringBuffer and calling toString gives the same string, so passing String.valueOf directly is equivalent. There is no logic here to test. Checking that the code compiles cleanly and that levels and the speed display still render as before is enough.